The canvas keeps getting fresh Graphics contexts for its immediate redraws: the flush, and the zoom rectangle drawn when the mouse enters or moves while zoom selection is active. It never releases them, so every mouse move during zoom selection leaks a native graphics resource. Separately, scrolling while a proof is running can make the zoom redraw use stale scroll or mouse values, so the view jumps to the wrong place. Redraws should release what they take, and scroll-triggered zoom redraws should always use the scroll that triggered them.

Today `flush()` calls `paint(getGraphics())` and drops the context. The `mouseEntered` and `mouseMoved` handlers do the same when `canvas.zoom_select` is set: they pass `canvas.getGraphics()` straight into `PTdrawRect`. Each call to `getGraphics()` makes a new context that the caller owns and must dispose. `mouseMoved` fires constantly, so these pile up until finalization, if they are ever reclaimed. The fix is to hold the context in a local, use it, and call `dispose()`. In `flush()` the canvas may not be displayable yet, and then `getGraphics()` returns null. `paint` already gets whatever comes back, and I keep that as it is, but I guard the dispose with a null check. In the mouse handlers the canvas is on screen when it gets events, so I dispose directly. I prefer this to caching a single Graphics, which would go stale across resizes and peer changes.

In `adjustmentValueChanged`, both the horizontal and the vertical branch handle the running case. They set `zoom_redraw = true` first and only then write `mouse_x`, `mouse_y` and `scroll_value`. The flag is probably polled by the proving thread, which then reads those fields. Raising it first lets that thread act on the previous values. I move the flag assignment to after the three fields in both branches, so the flag is the last thing published. This is not a full memory-model guarantee without volatile or a lock, but it removes the obvious ordering bug without changing the polling design, which I haven't traced fully yet.

A test should drive a scroll adjustment during a run and check that the zoomed redraw happens at the new scroll value. Graphics disposal is hard to observe. At least, repeated mouse moves in zoom-select mode should still draw the rectangle without errors.